On the line detail screen, a station where an ordinary vehicle stands is shown as not stopped if vehicle 800377 or 403759 is also at that station and comes later in the data. Those two vehicles should simply not count, without hiding the real vehicles at the same stop.

Today, in the nested scan over vehicles, a match on station_no sets isStop to true and then forces it back to false when the vehicle's bus_index is 800377 or 403759. The break only leaves the listdata1 scan, so later vehicles are still checked and the last matching vehicle decides the result. With 22 and 800377 both at station E, 22 turns E red, and then 800377 turns it back to white. I want the exclusion to act only as a filter: set isStop to true only when the bus_index is neither excluded value, and never assign false inside the loop. Then order no longer matters. An excluded vehicle standing alone still leaves its station white, probably because isStop starts out false for each station, which I still need to confirm.

The test needs a line with one ordinary vehicle alone, 403759 alone, and 22 together with 800377 at the same station. The stop with the ordinary vehicle alone and the shared stop should both be red, and the stop with 403759 alone should be white. A vehicle running the other way should show only after the direction button is pressed.